On a content page, the "nearby" search dialog always searches around 0,0, so no results show up even for a sight that is in the city. A page that has its own GPS coordinate should search around that place, nearest first. Pages without a coordinate should keep behaving as they do now.

Today the btnOk handler builds contentPageLocation as a fresh Location with an empty provider and never sets it. The comment admits it: the coordinates passed on as lat and lng stay at 0,0. Any "to this place" search from a sight page therefore finds nothing within the chosen distance. The page already knows its mContentId, and GpsCoordinatesDAO can look up coordinates by content id. So I plan to fetch the first coordinate for this content with selectFirstByContentId and copy its getGpsLat and getGpsLng onto the Location. I keep building the Location the same way. Only pages that have a place get their coordinates set.

The edge case is a page with no coordinate, such as the list page. The lookup probably returns null there, so I guard for it and fall back to 0,0. That keeps the existing "no result found" dialog and its finishing behaviour. The comment needs rewording to match. The test should keep the list-page empty case. It should also open a sight page (1009), trigger the ordering dialog, press OK, and check that nearby sights come back in distance order, starting with Fisherman's Bastion.